The order-entry confirmation footers use the chevron icons from `tasty.icon.GlyphiconsHalflingsIcon`, which sits outside the shared desktop icon package that already provides `DoughIcon`. These footers should take their halflings chevrons from the shared `com.cylania.desktop.icon` package, so all icons come from one place. Buttons should look and behave exactly as they do now.

In `OrderEntryConfirmationPanelFooter`, the "EDIT ORDER" and "SEND ORDER" buttons are `TextIconButton`s built with `GlyphiconsHalflingsIcon.CHEVRON_LEFT` and `CHEVRON_RIGHT`. The class is imported from `tasty.icon`, while the clear button's `DoughIcon` already comes from `com.cylania.desktop.icon`. The fix is to import `GlyphHalflingIcon` from the desktop icon package and use its `CHEVRON_LEFT` and `CHEVRON_RIGHT` constants. The button labels, the `QaAutomationUtil.withAutomationId` wrapping and the `TradeConfirmationViewIdentifier` IDs stay the same.

I could leave a shim in `tasty.icon`, but updating each caller directly keeps one source of truth. The same swap is needed in the liquidity footer, the bracket and conditional footers, `PairsActionButtons`, and probably other callers I still need to find. I also need to confirm that `GlyphHalflingIcon` exposes both chevron constants and that they render the same glyphs, so the UI does not change. A test should check that the edit and send buttons still carry their automation IDs and show left and right chevron icons.